The native-online code has two classes named Product: the catalogue's ro.ixsanix.nomenclatura.Product and the cash register's PLU record. Code that handles both must spell one out fully, which makes it easy to cast or check the wrong one. The register's class needs a distinct name.

Today NativeOnlineDao.productFromRow builds an unnamed.Product, the PLU record the fiscal register knows, and fills it with barcode, a padded upper-case name, fixed price and quantity strings, department, group and VAT, then sets id from id_product. NativeOnlineService also deals with the catalogue's ro.ixsanix.nomenclatura.Product. That is why its instanceof chain writes the catalogue class fully qualified next to the bare Product. The shared simple name is the root of the confusion.

I am renaming the register class to RegisterProduct, not aliasing through qualified names, so each class reads plainly wherever it appears. In this DAO only the import, the return type, the local variable's type and the constructor call change. The arguments and the id assignment stay as they are. The service then imports the catalogue Product normally and casts to RegisterProduct, and its Javadoc link changes too. Other users of the old name still need a look. A test should check that productFromRow returns a RegisterProduct with the same fields and id as before, and that the service resolves ids for both kinds.